Onboarding sync has no way to move a user from setup to the chats once their account is ready. The session cannot compare the core's onboarding snapshot with its own state, and it cannot reach the route its host provides. We need the sync flow to notice a fresh snapshot and advance to the chats once, without the screen having to drive it.

Right now the setup state cell on OnboardingSyncController is reached through a private extension, stateFlow. That extension wraps progress in EditorCell, and EditorCell hands out an EditorView. EditorView exposes the setup state itself, the editor draft (snapshot) and the busy flag. All three are private, so only this file can use them. The AccountSetupState behind them also holds the core's OnboardingSnapshotFfi in its snapshot field, but EditorView has no accessor for it. The sync coroutine that compares snapshot revisions and decides whether to advance needs to read that state from outside this file. So I make the extension, EditorCell and EditorView public. I also add an onboardingSnapshot accessor that returns state.snapshot, and import OnboardingSnapshotFfi for it.

I am not adding a separate accessor on the controller. That would duplicate the cell wrapper, and going through EditorView keeps every read of the setup state behind one type. The snapshot can be null before the core has loaded, so the accessor returns a nullable value and callers have to handle that. Other parts of the same work go in the controller. It gains a Navigator, an advanced flag, a Store that loads the snapshot on the IO dispatcher, applySnapshot, and canContinue. OnboardingSyncHost sets the navigator from goToChats. A test should check that onboardingSnapshot reflects the current state's snapshot and that copy keeps it.